The order detail screen builds its promotion rows from an order's promotions, but the class behind those rows still follows the old promotion contract, the one with getter functions. The order lists and product tiles now expect the property-based promotion contract that the bag already uses, so order promotions no longer fit there. Order promotions should follow that contract and look the same as before. They should also say whether a coupon code is present. Tapping a promotion's link should pass that promotion's id to the click handler the screen supplies, so order promotions can respond to taps.

Right now the item implements the old PromotionConfig from the promotion package. It overrides getId, getTitle, getDescription, getMessage, getBackgroundColor, getOnClick, getTitleStyle, getDescriptionStyle, isSelected and isVisible, and each one returns a private field. The title is the coupon code, or empty when the code is missing. Description and message are always empty, the item is never selected, and it is always visible. The shared product view model now returns app.promotions.PromotionConfig instances, and the bag promotion list adapts those to its own row type. Order promotions need to be of the same type.

So I switch the import to app.promotions.PromotionConfig and turn the overrides into property getters: id, title, description, descriptionText (which returns the empty message), backgroundColor, titleStyle, descriptionStyle and isVisible. The private fields called title, description, backgroundColor, titleStyle and descriptionStyle would clash with the new properties, so I rename them to titleText, descriptionValue, backgroundResource, titleStyleRes and descriptionStyleRes. message and visible can keep their names. The new contract has no getOnClick or isSelected, so those lose override. I keep them as plain functions for now, and I still need to check whether anything calls them. I could wrap the item in an adapter, as the bag list does, but this class exists only to map order promotions, so implementing the contract directly is simpler.

Two members are new to this class. hasCoupon is true when titleText is not empty, so a null coupon code gives false. onLinkClick is a lambda that passes the promotion id to onClick. When onClick is null it does nothing and does not throw. Because the property getters read their fields on each call, declaring the fields below the getters causes no initialisation problem. The lambda only captures onClick, which is a constructor property. The comment saying the background value is a drawable resource still applies. I also update the class comment to describe the link tap.

A test should check that id returns the promotion id, that title is the coupon code or empty when it is missing, and that description and descriptionText are empty. It should check that isVisible is true and that backgroundColor is the drawable bg_bag_promotion_item. It should check that hasCoupon follows the coupon code, that onLinkClick passes its id argument to onClick, and that onLinkClick does nothing when there is no onClick.